The editor's navigation destination class imports its types under misleading aliases. NavHostController is aliased as DialogState, PlayerState as AudioRequest2, Composer as r81, and there are others like these. Anyone reading the constructor or the invoke signature has to decode these names to learn what is actually passed in. The file should refer to every type by its real name, so the code reads truthfully and matches the neighbouring files that are being cleaned up the same way.

EditorDestination is a Lambda of arity 4 implementing Function4 over the animated content scope, the back stack entry, the composer and a changed int. It captures player, timeline, panel, modify-block and view-model state plus a nav controller, a context and a content lambda. Most of that is spelled through import aliases. Some aliases are meaningless: r81 is Composer, nj5 is NavBackStackEntry, el6 is PanelState and md5 is ModifyBlockState. Others actively mislead. NavHostController appears as DialogState, PlayerState as AudioRequest2 and AnimatedContentScope as ComposableScope. The property names themselves are already off. A field called navController holds a PlayerState and dialogState holds the NavHostController. I'm leaving those names alone for now so call sites don't move, but the types they declare at least become honest.

The fix is to drop every "as" clause and use the real simple names in the constructor, the supertype list and the invoke parameters. No alias collides with another type in this file, so plain imports resolve unambiguously. The unnamed.* imports are same-package and redundant, but keeping them is harmless. Behaviour is untouched because aliases are compile-time only. Other files that shared these aliases get the same treatment, so grepping for DialogState or AudioRequest2 afterwards should turn up nothing stale. A compile of the module is the real check. Any existing navigation test for the editor route should still pass unchanged.